The favourites page looks and behaves differently depending on how it is reached. Opened as a secondary screen (AppNavigator.Favorites), it shows folder tabs, the chosen folder's items and a paging footer, and it shows failures on the page. The favourites panel and CommonUtils.favoritesScreen instead show only a grid of items, and a failure there appears as a passing toast. I want a single favourites page everywhere: the signed-in user's folders with the shown one marked, that folder's items in a grid, where its pages stand, and any load failure shown on the page itself.

Right now this file holds two separate routes to favourites. FavoritePanel hands off to RoutePanels.panel with kind 22. render builds its own page inline: it takes a SearchState (the viewModel passed in, or one from ScreenLists.viewModel), loads folders once through ScreenLists.once with Credentials from Koin, then draws a Column. That Column has a Row of folder tabs, marked "Tab[selected]" for the current folder and switched through LambdaDispatcher 14. Below the tabs come cards for each entry that open the detail page through ActionDispatcher 1, and then ScreenLists.footer. CommonUtils.favoritesScreen is a separate path. Its PageContentLambda only lays out a VerticalGrid of items, and its CollectEffect loads the folders, opens the first one and shows a toast when something fails. Because these are two implementations over two state holders, they drift apart.

I'll make CommonUtils.favoritesScreen the only version of the page and point both entry points at it. FavoritePanel passes its modifier, favorites and screen straight through. render casts its arguments to h0.m_2, FavoritesViewModel and ScreenState and forwards them. All the folder, entry, loading and failed state moves into FavoritesViewModel as snapshot state, and the paging state (page, hasMore) into plain fields. activities becomes a flow of the entries that the page collects, so SearchState and FavoriteState, which extend the view model, keep what LambdaDispatcher 14 works with. The tab row, the item grid and the footer move into PageContentLambda, which looks up the view model in the composition's store. CollectEffect just calls loadFolders with Credentials from Koin. I could keep the inline Column in render and have the panel reuse it, but render would still own a second loading path. Putting the content in one place also means the panel gets the tabs and the footer.

There are edge cases to get right. Before this change, render fell back to looking up a view model when it was given null. After it, render forwards whatever it receives, so I still need to check that every caller of render passes a real view model, or that favoritesScreen copes with null. PageContentLambda casts the stored FavoritesViewModel to SearchState, and that probably only works if the store holds that subclass, so it needs a look. loadFolders fails when the user id is 0 and sets failed instead of throwing. It only picks the first folder and loads page 1 when no folder is current yet, so a reload doesn't jump back to the first tab. Failures now show in the footer rather than a toast, which is why CollectEffect no longer needs the Context.

Other code has to follow. The view model's constructor now takes a FavoriteFolderRepository instead of Credentials, so whatever builds it, probably the Koin module, must change. Any remaining users of the old folder/open API and of RoutePanels kind 22 for this panel also need to be checked.

A test should cover three things. First, both entry points render the same page: tabs with the current folder marked, the first folder's items, and the footer. Second, picking another tab loads that folder from page 1. Third, a signed-out user leaves failed true with no toast, and calling loadFolders again keeps the current folder.